The internal report class has grown into a hub that knows about analytics, auth, push, purchase and account transfer. It implements a listener for each of these and builds their report payloads itself, so every one of those features is tied to it. It should keep only its own concerns: core data, system info, observer and server-push handling, plus the report entry points other parts call. It should no longer depend on those domain types. It also has to keep compiling against the string loader factory's renamed creation method.

Right now `GamebaseInternalReport` implements `GameUserDataListener`, `LevelUpListener`, `PurchaseListener`, `UserLevelListener`, `PurchaseEventListener`, `AuthListener` and `PushListener` alongside `CoreDataListener`, `SystemInfoListener`, `ObserverListener` and `ServerPushListener`. Each domain callback forwards to a private builder: `reportPushRegister`, `reportSetGameUserData`, `reportLevelUp`, `reportPurchaseComplete`, `reportResetUserLevel` or `reportPurchase`. `onAuthTokenUpdate` is different. It writes the last user id and provider to the logger and to encrypted preferences. The class also carries the four transfer-account report functions. That is why it imports data classes from analytics, auth, transfer, purchase and push, and why those packages and this class are so tightly bound.

The plan is to cut the class back to the four listeners that belong to it. That means dropping the seven domain interfaces, their overrides, the transfer functions, and the payload builders for push register, game user data, level up and purchase. All the now-unused imports go with them. I am choosing removal over adding one more generic listener here, because a generic listener would still leave this class knowing every payload shape. Those payloads are probably better built next to the code that owns the data. Where each piece ends up still needs a look across the project, since other files are changing as well.

Several removed pieces carry behaviour that must not silently vanish. `onAuthTokenUpdate` stores `auth_last_logged_in_user_id` and `auth_last_logged_in_idp` even when no logger exists. It also takes the provider from `Gamebase.getLastLoggedInProvider()` rather than from the `idpName` argument. Anything that reads those preference keys will break unless that write happens somewhere else, so I need to check readers of those keys. `reportPurchase` has its own rules. The app key is always present, written as the text "null" when absent. Item, product and payload fields are left out when null. Payment seq and user level are added only when the configured level's priority is at or below DEBUG, and never without a loaded stability. `reportRenewTransfer` strips `accountPassword` from a copy of the configuration and falls back to an empty JSON object. `reportTransferAccount` always sends the account id. Wherever these reports move, they should keep exactly those rules.

`reportPurchaseComplete` and `reportResetUserLevel` stay private in this class, but their only callers here were `onPurchaseComplete` and `onResetUserLevel`. Once those overrides go, the two functions are unreachable. I leave them in this step, but I should decide soon whether they move out or get deleted rather than let the warning linger. Any component that currently registers this class as an auth, push, analytics or purchase listener will stop compiling. Those registrations have to be removed or redirected in the same change.

Separately, `StringLoaderFactory.create` is being renamed to `createLoaderFromPair`. This class calls it in two places: the observable delegate on `gamebaseStringSourceInfoPair`, and the fallback path that loads `defaultstability.json` when `launchingStability` is null. Both calls switch to the new name with the same argument, so behaviour is unchanged. `GamebaseLanguage` needs the same update.

Tests should confirm that the class still handles `onCoreDataResponse`. They should check that a server push of type "transferKickout" still produces the kickout report while other types do not. They should also check that with a null stability the default stability still loads through the renamed factory. Wherever the moved reports end up, tests need to pin down several things. The last-logged-in preferences must still be written without a logger. The purchase payload must include payment seq and user level at DEBUG but not at INFO, and neither when no stability is loaded. The renew-transfer payload must never contain `accountPassword`.